When `PrivacyPolicyAgreement.configure` receives an Activity or another non-Application `Context`, the automatic privacy-policy modal never appears. Only an `Application` passed in directly works today. Any context should lead to the lifecycle callback being registered, so that integrators are not silently left without the modal.

At present the configure function registers `updateActivityCallback` only when `context is Application` and `isComposeSetContentManually` is false. A caller who passes an Activity, a Service or a wrapped context fails that type check. The callback is then never registered, and the modal that depends on it never shows, with no error to explain why. An Activity or a Service can reach the process `Application` through `applicationContext`, so I resolve it there. I use the context itself if it is an `Application`, fall back to `context.applicationContext as? Application`, and register on that object. I keep both as safe casts because `applicationContext` is not guaranteed to be an `Application` in unusual test or wrapper contexts. In that case registration is simply skipped, as it is now.

The existing unregister-then-register pattern still prevents double registration, and it must target the same resolved `application` for that to hold. The `isComposeSetContentManually` guard stays as it is. A test should call configure with an Activity context and check that the callback is registered exactly once. It should also check that repeated configure calls, mixing Activity and Application contexts, do not register it twice.